The touch image view still gets pinch distance and pointer coordinates from the old compat motion-event helper. The rest of the project is moving to a newer helper with clearer names, so this view stays tied to code we want to retire. It should use the same helper as everything else, and pinch-zoom and midpoint behaviour must not change.

Today `TouchImageView` gets its multi-touch data from `LegacyMotionEvent` in three places. When the second pointer goes down, it calls `getSpacing` to store `oldDistance` before switching to `ZOOM`. In `zoom` it calls `getSpacing` again to get `newDist`, and the scale is `newDist / oldDistance`. In `midPoint` it averages `getX`/`getY` for pointer indices 0 and 1. The same pass renames calls on `BitmapEngine` and `EffectEngine` elsewhere, so this is part of moving the project onto clearly named helpers. I am switching this view to `com.melrolin.MotionEventHelper`, using `getDistance` for the spacing and the same-named `getX`/`getY`. I could keep `LegacyMotionEvent` as a thin shim that forwards to the new helper, but that keeps two names for one job. Calling the new helper directly is simpler.

The risk is in the meaning, not the names. `getDistance` has to return the same Euclidean spacing as `getSpacing`. If it doesn't, every zoom ratio shifts and the comment's 0.3–6 scaleX bound is hit at different finger positions. `getX`/`getY` must still take a pointer index, not a pointer id. Whether any other code still imports `LegacyMotionEvent` still needs a look before it can go. A test should feed two-pointer events with known coordinates and check the midpoint and the scale ratio between two moves.